Several visitor methods on BaseVisitor have names that describe class-file events (attributes, code, frame, line, annotation default), but SignatureBuilder and SignatureRemapper use them for generic signature parts. This misleads callers. The methods should be named for the signature elements they actually visit.

Today BaseVisitor's visitAttributes, visitCode, visitFrame, visitLine and visitAnnotationDefault each just return this. Their overrides show what they really mean. In SignatureBuilder, visitAttributes appends ':', which is an interface bound, and visitLine appends '^', which is a thrown exception type. visitAnnotationDefault, visitCode and visitFrame check FcUtils.requireOpen and stand for the parameter type, return type and superclass. SignatureRemapper forwards each call to its delegate and returns itself, so nested calls keep going through the remapper. The names have nothing to do with the behaviour, and that is a trap for anyone writing a new visitor.

I'll rename them to visitInterfaceBound, visitReturnType, visitSuperclass, visitExceptionType and visitParameterType. I won't add aliases and deprecate the old names. That would double the surface of an abstract visitor, and every subclass would have to override both. The base class, SignatureBuilder and SignatureRemapper all change together, and any other callers or subclasses probably need the same rename. The remapper must forward to the delegate method with the matching new name. Tests should check that SignatureBuilder still emits ':' and '^' through the new methods, and that the remapper forwards each renamed call and still returns itself.